CourseConstants.Ids has several accessors that return the same value: two for the regular course type and three for the VIP subject. Callers pick among them at random, which hides that they mean the same thing. Each concept should be reached one consistent way.

Today Ids exposes regularCourse() and viewTypeItem(), which both return REGULAR_COURSE. It also exposes vipSubject(), vipSubjectId() and getVipId(), which all return the vipSubject property. The callers spread across these names. CourseAdapter uses viewTypeItem() for its layout decision and fallback view type, and vipSubject() for the VIP branch. getSubject uses getVipId(). MainFragment uses vipSubjectId(). ParseData uses vipSubject(). Nothing is broken, but a reader has to check each one to learn they are the same.

I will keep regularCourse() and move the "full card" KDoc onto it, because that name matches extraCourse(). For VIP, the getters add nothing over the property, so callers read vipSubject directly. That property probably has to be public, and I still need to confirm that. Every call site must switch in the same change, including the adapter comments that name the item type. Tests should check three things. The adapter inflates item_courseinfo only for regularCourse() and returns it for positions past the list. The VIP branches and the getSubject mapping still fire for a subject equal to vipSubject.